The top-level `observeData` helper names its callback parameter `function`. That reads poorly at call sites that use named arguments, and it doesn't match what the callback is for. Callers should be able to write the handler with a descriptive name that says it runs on each delivered value.

Right now `observeData(liveData, owner, function)` is a thin wrapper, marked `@JvmName("observeDataOf")`, that passes everything to the `liveData.observeData(owner, function)` extension. The only problem is the parameter name. `function` says nothing about when the callback fires. Renaming it to `onSuccess` describes its role as the handler for unwrapped content. Behaviour stays the same: the body still just forwards to the extension. The JVM name is not affected, because parameter names are not part of the signature.

In Kotlin, a parameter rename does break any caller that passes the argument by name as `function = ...`. I probably need to search the project for named-argument uses and update them. Trailing-lambda and positional callers are unaffected. The import change elsewhere, which moves `showErrorBanner` under `ServiceResultNavigator`, is unrelated to this file. No new test is needed beyond the existing ones still compiling and passing.